The placeholder check in the activation content reads the lifecycle state from flowA through a cast to an unclear type name, o_2. It should read that value as the standard androidx Lifecycle.State so the intent is readable and matches the rest of the code.

Right now the composable shows the placeholder instead of the preview in three cases: tile is null, openingState holds a non-null Tile, or the value of flowA (viewed as b0_2) is not RESUMED. That last value is cast to androidx.lifecycle.o_2, a name that says nothing about what it holds. I only change the cast so the value is treated as androidx.lifecycle.Lifecycle.State. The comparison constant o_2.RESUMED and the rest of the condition stay as they are.

The risk is the != check. It compares references. If o_2 and Lifecycle.State turn out to be unrelated types, Java will probably refuse to compile the comparison. If it does compile, the check could always be unequal, and then the placeholder would show all the time. I still need to look at how o_2 relates to Lifecycle.State in the other files being changed. A test should confirm the preview shows only when a tile exists, no channel is opening, and the state is RESUMED. It should also confirm the placeholder shows in every other case, with the opening message still taking priority over "Selecione um canal e pressione OK".